The VOD player presenter still refers to the stream-variant enum by the old PlaybackType2 name and pulls PlayerAdapter from the ssai.vast package. The other streamers and the analytics listener are moving to the single PlaybackType enum and the PlayerAdapter in app.player.ui.internal. This presenter should follow so the streamers share one type and the project compiles consistently.

Right now VodPlayerPresenter2 passes PlaybackType2.VOD to the BaseStreamer constructor. It also passes PlaybackType2.VOD to analytics.trackEvent when a restricted asset is stopped with stop(true). PlayerAdapter comes from app.ssai.vast. The rest of the codebase is settling on one enum, PlaybackType. VodTrailerPresenter, CatchupPlayer and LocalPlaybackPlayer are switching over. So are SessionEventLogger's onPlaybackControl signature and MqttSendToSTB's streamVariant. The three streamers also take PlayerAdapter from app.player.ui.internal. If this presenter keeps PlaybackType2, its arguments no longer match the BaseStreamer constructor or the trackEvent signature, which probably now expect PlaybackType.

The fix is a mechanical rename in this file: two enum references and two imports. I don't rewrite the surrounding logic. The restricted branch still calls stop(true) before tracking WAIT, and the comment about stop() not saving a resume position still holds. I do need to check that PlaybackType actually has a VOD constant and that nothing else here uses PlaybackType2. It is also worth a look at whether this presenter uses PlayerAdapter members that the app.player.ui.internal class may not have; CatchupPlayer uses completionEvents on it, for example. A test should confirm that a restricted VOD still tracks AnalyticsEvent.WAIT with PlaybackType.VOD, and that the presenter is built with the VOD variant.